The content-limit dialog opened from the feed share sheet now reports only which numeric option the user picked, not a status, a flag and a message. The share helper still expects the old form, so it cannot pass the choice on. Callers should again get a status, the sharing flag and, in place of the message text, the raw option value, so that visibility changes keep working.

Today `showFeedShareDialog` builds a `FeedDetailLimitDialog` from the content status and `shareMode`. It attaches an `OnOptionListener` whose `onOptionChecked(status, isScrollLongImage, message)` passes all three values straight into `limitCallback`, typed `Function3<Int, Boolean, String, Unit>`. The dialog's listener now delivers a single option value, so the helper has to derive the status and the boolean itself. The rule is: option 16 ("only me") maps to status 5, and every other option maps to 1. Option 18 turns sharing off, so the boolean is `optionValue != 18`. I'll record that mapping in a short comment at the listener, since the numbers mean nothing on their own.

I could keep a String third argument and stringify the option, but callers gain more from the raw value. So I'm changing the callback's third type to Int. Every caller that passes `limitCallback` has to be updated to the new signature, and each one needs a look at how it used the old message. Any value other than 16 or 18 falls through to status 1 with sharing on. A test should pin the three cases: 16 gives (5, true, 16), 18 gives (1, false, 18), and any other value v gives (1, true, v). It should also check that a null callback is simply skipped.